When new contracts are activated for an account, each bill cycle is saved immediately, but the contracts' ISACTIVECONTRACT flags are persisted only after all contracts are processed. Each contract's active flag should be stored together with its bill cycle, so per-contract account checks and failures mid-way see consistent data.

Inside the loop over newly activated contracts, I build a bill cycle row, add it through ResourcesUtil at once, set ISACTIVECONTRACT on the contract row, and update it only in the in-memory coDO. The comment says the flags are saved only after the loop. checkLastAccountWorkorder(accId) still runs on every iteration. If it reads contract state from storage, which is likely, it sees the contract as inactive even though its bill cycle already exists. If something fails partway, bill cycles are left without active flags.

The simplest fix is to call ResourcesUtil.update(coDO) right after coDO.updateRow(row), so the flag is stored alongside its bill cycle and before the check. Each call probably rewrites the earlier rows too, which costs a little but should be harmless. I still need to look at whether a save after the loop remains and should be dropped, and I should fix the comment. A test should activate several contracts on one account and confirm the flag is persisted before each check runs.